TopBar reads its XML attributes by hard-coded positions, 0 through 6, in its styleable array. If anyone adds, removes or reorders an attribute in the TopBar declaration, the title, button backgrounds, visibility and text get read from the wrong slots without any warning. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar and pulls each value with a literal index. The title comes from 0, and the left background, visibility and text come from 1 to 3. The right background, visibility and text come from 4 to 6. The comment even warns that the indices are positional. That only works while the declared attribute order matches those numbers exactly. The generated R class already provides a named index constant for each attribute, such as R.styleable.TopBar_topbarTitle and TopBar_leftVisible, so I'll use those. The compiler then keeps the index in step with the declaration. The defaults stay the same: left visible true, right visible false, and -1 for missing backgrounds. I'll trim the comment to drop the note about positions.

TabBarItemView has the same literal-index pattern, so I'm converting it in the same pass. The constant names have to match the attr names in the declare-styleable blocks, which I should check. A test should inflate a TopBar with each attribute set and confirm each value lands on the right view. It should also confirm the left and right visibility defaults hold when those attributes are left out.